The KYC activity-result handling reaches into the guidance fragments through explicit setState(...) calls. Everywhere else in the codebase, fragment screen state is set through property access. This file should match that convention: assign the fragments' state directly, with no change to when the state changes or to which values it takes.

In KycActivityResultHandler, handle2 casts owner to KTPGuidanceFragment. It calls setState(ScreenKind.Idle) right after starting the OCR camera duration. Later, just before launching the camera intent, it calls setState(ScreenKind.PhotoReview). handle3 casts owner to PassportGuidanceFragment and calls setState(ScreenKind.Idle) before starting the photo review duration. This is Kotlin, so the idiomatic form is to assign state directly. The Kotlin property setter behind state probably compiles to the same setState method, so Java callers are unaffected. I still need to check that both fragments expose state as a mutable property, because otherwise the assignment won't compile.

The Java listeners elsewhere are moving the opposite way, from direct field writes to setters such as setDocumentState and setStep. That fits fields becoming Kotlin properties with accessors, so I won't touch those listeners. The order of the calls must stay as it is: the Idle state, the analytics start and end calls, the result-code check against -1, and PhotoReview set before cameraLauncher.launch. A test should pin down that after a non-OK result the fragment state is Idle, and that on the OK path it is PhotoReview when the camera launches.